When a business change ("bizchange") runs on several sales bills at once, and any one of them has an invoice plan that is not audited, every bill in the batch is refused with "存在未审核的开票计划，不允许变更。". Only the bills that actually have such a plan should be refused. The other bills in the same operation should go through normally.

The validator runs one QueryServiceHelper.exists against msbd_invoiceplan, filtered by bizbillid in billIdList, by bizbillentity equal to the current entity key, and by billstatus not equal to "C". That gives one boolean for the whole batch. The loop over dataEntities then checks that boolean, so one unaudited plan on one bill puts the error on every data entity. I still want a single round trip for the batch, not a query per bill. So I will keep the same filters but switch to QueryServiceHelper.query selecting bizbillid. I will gather the returned ids into a HashSet, which needs a new import. Then each data entity gets the error only if its getLong("id") is in that set.

I will guard against a null getDataEntity(). The entity-key filter still keeps plans of the other bill type from matching. Plans with status "C" still never block. A test should run bizchange on two sales orders where only the first has a plan that is not audited, and check that only the second id comes back in the success pk ids. After that plan is saved as "C", the change should succeed.